RewardAppealRecordAdapter refers to two status strings and the month-header layout by raw integer resource IDs. These numbers can't be read, and they break silently when resource IDs are regenerated. The adapter should use named R references so the code stays correct and readable.

Today the adapter uses hard-coded integers in two places. It shows statuses 2 and 3 through getString with raw IDs, while the "appealing" case already uses R.string.fz_work_appeal_status_appealing. It also inflates the header TextView from a raw layout ID. Literal IDs only hold for one particular build of the resource table, so any resource change can make them point at the wrong string or layout, or crash at inflation. I'll swap them for R.string.string_0932, R.string.string_092d and R.layout.layout_bill_list_adapter_021d. RewardAppealHistoryAdapter uses the same two strings for the same statuses, so both lists keep matching labels. I don't need constants or a lookup table, because the generated R fields already do that job.

Behaviour should not change. The when branches, the else fallback and the cast of the inflated view to TextView all stay as they are. The cast still needs the layout's root to be a TextView, and I should check that against the bill list header layout. Other adapters and dialogs get the same conversion. A test should bind records with status 2, status 3 and some other status, check each label, and check that the header inflates as a TextView.